Our Robolectric tests can start the app and drive its main looper, but they cannot act like a user who picks a file to send or a folder to save into. Nor can they easily check what the user was told through a toast, an alert dialog or a text view. As a result, the send and receive flows go untested past the first screen. The tests need a simple, shared way to make those choices and to read back the messages. Each test should not have to rebuild that setup.

The test helper class Phones starts the app as a phone would and idles the main looper along with the wall clock. It also tracks started controllers and clears them. It has nothing for the file-picking flow, though. In the app, Otode's sel_file and save_dir buttons launch SelFile for a result. Robolectric never runs that child activity by itself, so a test can't get a chosen file or folder back into Otode. I want to go through Otode's own buttons rather than call its result handler directly. That way the click, the startActivityForResult call and the request handling all run. So the helper clicks the view, takes shadowOf(otode).getNextStartedActivity(), and feeds it back with receiveResult. The result code is 1 with a "file" extra for a file, and 2 with a "dir" extra for a folder. Those codes and extra names have to match what Otode's onActivityResult and SelFile really use, so I still need to check them there. I'm reading them off the intended contract.

For assertions, ShadowToast.showedToast takes a string, so I resolve the resource id through the activity. For alerts I go through ShadowDialog.getShownDialogs and keep only AlertDialog instances. I compare String.valueOf of the shadow's message, so a null message turns into the string "null" instead of throwing. I also keep a String overload for messages that are formatted at runtime and so can't be looked up by id. Reading a TextView's text as a String completes the set.

Tests built on this should check several things. Choosing a file updates what Otode shows. Choosing a folder changes where received files are saved. Error paths raise the expected toast or alert text. The new tests will probably live in the other changed files.